The mod's custom villager professions do not build: the line that constructs each profession is rejected because of the collections passed for the requested items and secondary job-site blocks. The professions should compile and register as before, still with no extra items or blocks.

Today registerProfession registers a PoiType built from the given block's states. It then registers a VillagerProfession named "daggercraft:" plus the name, with both POI predicates comparing the holder against that POI. For the two item and block sets it passes Set.of(). The VillagerProfession constructor in this Minecraft version probably declares those parameters as Guava's ImmutableSet rather than java.util.Set. A plain Set.of() then does not satisfy the parameter type, and the registration fails to compile.

The simplest fix is to pass ImmutableSet.of() for both arguments and import com.google.common.collect.ImmutableSet. This keeps the meaning of "empty" and adds no copying or wrapping. The PoiType line stays on Set.copyOf, since its constructor seems to accept a plain Set. Other generated profession or trade code in the project may use the same pattern and still needs a look. A check should confirm that the project builds and that a villager takes this profession at the registered block.